Site assessment syncing misbehaves in two ways. All the site assessment endpoint URLs are built with a leading slash after the base URL. That probably produces a doubled slash, and the backend may not route it. That covers the shell-user fetch chain, the per-table fetches and the distributor refresh. Also, when a lead response arrives but cannot be parsed as JSON, the failure is only printed to the log. The screen waiting on it never hears about it, so it can sit in a loading state forever. Requests should reach the correct paths, and malformed responses should be reported like any other fetch error.

In this view model, every site assessment URL is made by gluing `AppConfig.baseUrl` to a path that starts with "/site_assessment/...". That holds for the WorkManager chain for shell users, which fetches site assessments, equipment applications, SA equipment, SA photos and additional notes. It holds for the five `fetchAndStore` calls that follow `fetchDsrLeads`, and for `fetchDistributors`. I expect `baseUrl` already ends with a slash, but I still need to look at `AppConfig` to confirm that. If it does, every one of these requests goes to a path with "//" in it. Some servers and proxies collapse that, but others treat it as a different route and return 404 or a redirect. So the fix is to drop the leading slash from each path and let the base URL supply the separator.

I could instead normalise the join in one place with a helper that trims slashes. But the URLs are assembled inline in about a dozen spots, and a helper would be a bigger refactor than the problem needs. The smallest correct change is to make every path literal follow the convention the base URL already assumes. The string that reaches `buildRequestData` changes, but the request codes and worker inputs stay the same. Other files probably build URLs the same way, so it is worth grepping the project for `baseUrl + "/`. Any matches there need a separate look.

The second problem is in the two response handlers that parse JSON inside a try/catch on `JSONException`. Right now the catch only calls `printStackTrace()`, so a body that is not the expected shape gets swallowed. The Volley request already has an error listener: `LeadFetchErrorListener` for the lead fetch and `FetchErrorListener` for the other path. Those listeners are what the observers use to learn that a fetch failed. If parsing fails, neither the success nor the error path reaches the UI, and any spinner or pending state stays stuck.

The fix is to call the matching listener's `onErrorResponse` with a `ParseError` that wraps the `JSONException`. `ParseError` is Volley's own subclass of `VolleyError` for this case, so the existing error handling can treat it like any other failure without a new type. Putting the original exception in as the cause keeps the stack trace available. I will keep `printStackTrace()` for logging. It matters that each catch uses its own listener, so a lead parse failure reaches the lead observers and not the generic one.

One edge case is a parse failure partway through a loop. If some rows were already written or posted before the exception, the error is now reported after those partial side effects. That is acceptable, but observers should not assume that nothing changed when the error arrives. I also need to check that the listeners are safe to call from the response callback thread. They are already invoked by Volley on that same thread, so this should be fine.

For tests, I would check that each built work request carries a URL with exactly one slash between the base and "site_assessment". I would also check that `fetchDistributors` and the bulk fetch pass correctly joined URLs to `fetchAndStore`. Finally, I would feed each response listener a body that fails to parse and assert that the matching error listener gets a `ParseError` whose cause is the `JSONException`.